The waypoint screen no longer compiles against the updated address-picker API. Several views and helpers it depends on now expose their state through explicit setter and getter methods rather than properties. The header view and the activity need to use these methods so that the build passes again and waypoint editing behaves as it did before.

The header view builds a WayPointCityAndAddressContainerV6 for each waypoint. It attaches the item listener with Kotlin property syntax, cityAndAddressItemListener. When the address field loses focus, it resets the item's POI from the data pair through the rpcPoi property and then calls updateCompleteViewState. The container probably no longer exposes these as properties that Kotlin can assign. It likely has plain setter methods instead, so the assignments fail to resolve. I am changing only the call form to setCityAndAddressItemListener and setRpcPoi. I am keeping the same arguments and the same order: listener first, and the POI reset before the state recompute.

The activity needs the same kind of update. It has to move to onSearchText, to getInstance(...).openDestinationConfirm, to isAllFilled() and getWayPointPairList() on the header, to the complete flag, and to the extra isGlobalRequest argument for PoiBaseApiFactory.create. I still need to check whether the header itself now declares those as functions. A test should confirm two things. First, losing address focus restores the data pair's POI and refreshes the complete button state. Second, the listener still receives city and address events.